Pressing Back on the main screen does not simply close the app. It opens a support dialog with three choices: leave now, share the app, or rate it. None of that is covered by tests. A change to the dialog text, the button order, the share intent or the store link could break it without anyone noticing. It matters most for rating, which opens the store app when one is installed and the store's web page when it is not. I want a test that pins down what the dialog shows and what each button does.

Today the main activity's test class checks the metronome players and the scheduled alarms, but nothing covers the Back key. From the behaviour I want to pin, Back shows an AlertDialog. Its title is Global.message_alert and its message is Global.message_back. The positive button reads Global.button_notnow, the neutral button Global.button_share and the negative button Global.button_rate. Share, rate and leave are easy to rewire by accident, for example by swapping which constant goes on which button. So the test should read the title, the message and every button label, not only click the buttons.

To trigger the dialog I send a full key press, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. I do not call onBackPressed directly. I have not settled whether the activity hooks onKeyDown or onBackPressed, and a real press covers either case. After the key events I idle the main looper and take the dialog from ShadowAlertDialog.getLatestAlertDialog. Each Back press probably builds a new dialog, so taking the latest one each time keeps later presses from acting on a dismissed dialog. Clicks go through getButton(...).performClick(), followed by another idle, so the button is pressed the way a user would press it. That is better than reaching into a listener.

For Share I expect an ACTION_CHOOSER intent whose EXTRA_TITLE matches R.string.share_using. Inside it, under EXTRA_INTENT, should be an ACTION_SEND intent of type text/plain with Global.message_share as its text. I check the inner intent as well as the chooser, because the inner intent holds what the user actually sends.

Rate is the trickiest part. With Robolectric's default settings startActivity does not check whether anything can resolve the intent. So the first Rate click should record the market:// details URI for com.meldatro.tablapd. To exercise the fallback I turn on checkActivities(true) on the application shadow. Then I register a dummy browser ResolveInfo for the ACTION_VIEW intent on the Play web URL only. Now the market intent has no handler. The activity probably catches ActivityNotFoundException at that point and opens the web URL instead, and that is what the next started activity should show. Setting the ResolveInfo's packageName and name matters, because a resolve entry without them may not count as a match.

Order matters in a single test. Share and both Rate paths come first, and then I assert that the activity is not finishing. Those buttons must keep the user in the app. Only after that do I press Back once more and click "not now", which should finish the activity. Doing it the other way round would leave me testing a finishing activity. That is also why each button starts from a fresh Back press and not from the same dialog object.

The test class needs new imports for AlertDialog, ActivityInfo, ResolveInfo, Uri, KeyEvent and ShadowAlertDialog. Two small private static helpers keep the test readable: one presses Back and returns the dialog, the other clicks a button and idles. The test pins the dialog texts, the button-to-action mapping, the chooser and share payload, both rate URIs, and whether the activity finishes. It leaves out styling and the dialog's internals.